The grade-selection screens read grades and sections from untyped lists, so every access needs an explicit cast to GradeBean or SectionMixBean. This is noisy and easy to get wrong. Grade and section data should be read through typed lists, with behaviour left as it is.

Right now onSuccess stores the callback's Object as a raw ArrayList in activity.sections. It then casts each section to SectionMixBean to get its grades and casts the last entry of activity.grades back to GradeBean to set its section id. SectionMixBean is imported only for those casts. The casts are there because the activity's sections and grades fields are probably declared without element types. So I need to give those fields, and the fragment's grades field, proper element types. The casts then become unnecessary and the extra import goes away. The item click listeners in the grade activity and in ChooseSectionGradeItemClickListener read grades the same way, so they lose their GradeBean casts too.

I keep the (ArrayList) obj cast, because the callback still hands over a plain Object. That assignment remains unchecked. If the payload held anything other than SectionMixBean, it would still fail with a ClassCastException at the element access, just as it does today. Nothing about behaviour should change: grades are flattened in section order, each one is stamped with its section's id, and the adapter is notified once. A test should pin down that ordering, the section ids, and the values the click listeners pass to UserRegisterInfo.